On a jiwei's score detail page, the per-category bars under the overall score are not trustworthy. A user cannot reliably tell which bar is which category, and a bar's fill does not follow the same 0–10 scale that the grading screens use. The 开放指数 (open index) bar in particular should carry its name and show a fill that matches its grade. The page should also be checked at a phone screen size, as the other grading screens now are.

The current test for the score detail screen logs in, waits for one review to load, and checks only the overall score text "4.5", the review's comment and the like action. Nothing checks the category bars, so a bar can lose its name or use the wrong scale and the test still passes. The grading screens (check-in, edit, create) are gaining checks that the open rating bar sits beside its "开放指数" text and that each rating bar stays on screen on a phone. This page should match that: every bar named, and its fill read on the grades' 0–10 scale.

In the test I look up pb_open_score and require the first child of its parent to be a TextView that reads "开放指数". That means the layout has to group each label with its bar, with the label first. The fill check uses progress divided by max against 0.3 with a small tolerance, not a raw progress value. That way the test does not care whether the bar's max is 10, 100 or something else, only that the fraction is right. The 0.3 fits an open grade of 3 out of 10 in the seeded review, but I still need to confirm that against the seed data. I also run the class with the shared ServerScreenTest.PHONE qualifier so the layout is measured at phone size, like the sibling tests. The layout and the code that binds scores to bars probably need adjusting so they pass.